Ad-failure handlers across the interstitial classes copy the error message into a throwaway local named `errorx` and then pass it straight to `AdCallbacks.callback.onAdFailed`. This adds clutter and repeats an unclear name many times. The message should be passed directly, and behaviour should stay the same.

In this listener, both `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` set `AdStatus.state = 1`. Each then reads `e.getErrorMessage()` into `errorx` and forwards it inside a try/catch that swallows any exception. The local is used once and never again, so it only adds a line and a poorly named variable. The same pattern is repeated in every flag branch of the Facebook, IronSource and Unity interstitial classes. I'll inline the call into the argument in all of them at once so the handlers read the same way.

Moving `getErrorMessage()` inside the try block has one small effect. If the getter threw, the exception would now be caught and ignored instead of escaping the handler. That is probably harmless and fits the intent of the block. The state assignment, the branch ordering and the Unity `toString()` call stay exactly as they are. A test should check that `onAdFailed` still receives the same message string, and that `AdStatus.state` becomes 1 on both load and show failure.